The adapter-delegate providers in the beam draft module, and in several other DI modules, build and return their registries through a type called T_2 with a method called k. Neither name says what the collection is or what the call does, so readers and anyone wiring up a new row type can't tell at a glance how these registries work. The registries should use a clearly named, standard int-keyed sparse map type and its ordinary insert call. Behaviour must not change.

Today the delegate provider in BeamDraftModule creates a `T_2<AdapterDelegate<DiffItem>>`, adds six delegates with `k(...)`, and returns it. The delegates are catalog product, add product, beam progress, icon text, configure and full span, each keyed by a `StringIds` constant. It is unclear what `T_2` and `k` stand for, though the usage reads like an int-keyed sparse map of view-type to delegate. `androidx.collection.SparseArrayCompat` with `put` says exactly that. The return type is what the adapter or Dagger graph consumes, so the rename has to happen everywhere at once. Otherwise the binding types stop matching. The same change is going into BeamEditModule, PromotionFiltersModule, BeamRatingModule, ShopsFilterDelegatesFactory, PurchasesDelegates and probably other modules. Whatever consumes these registries (adapter constructors, injection sites) still needs a look to make sure it declares `SparseArrayCompat` too.

I'm keeping the `apply` block and the key/delegate pairs exactly as they are, with no reordering and no new delegates. That way the only semantic question is whether `put` behaves as `k` did, inserting or replacing by key. A plain `Map<Int, ...>` would also read clearly, but it would mean changing the consumers' lookup code and losing the sparse-array form. Duplicate keys still overwrite silently, as they presumably did before. A test should build the graph and check that every `StringIds` key resolves to the expected delegate class, six in this module.